The fragment base classes keep their wrapping context in a type called ComponentContext. That name hides what the object is: a wrapper around the fragment's real context. It reads like a component or like a plain context. Anyone reading the fragment injection code has to look up the class to see what it does. The type should carry a name that says it is a context wrapper. Field names and runtime behaviour stay the same.

InjectedFragment stores the wrapper in the public field componentContext and builds it once in contexts() from super.getContext(). In onAttach(Activity) it reads the cached wrapper and checks with ComponentManager.findActivity that any wrapper left from an earlier attach belongs to the same activity. onGetLayoutInflater clones the inflater around a fresh wrapper, so inflated views see the wrapped context. Every one of these places names the type ComponentContext. A nearby comment does too. Once the class takes the clearer name, each reference has to follow or the file will not compile. In Java the only way to keep the old name alongside would be a leftover subclass or duplicate class. That keeps both names alive, so I rename every reference outright.

The rename touches only the type. The field stays componentContext, the injected flag is still set from ContextFlags.isEnabled, and the same-activity check is unchanged. findActivity probably takes a Context, so passing the renamed wrapper still works, but that is worth a quick look. I also update the comment in onGetLayoutInflater so it matches the new name. HiltBaseFragment, InjectableFragment and BaseHiltFragment2 use the same pattern and need the same edits, including their Javadoc and inline comments. Beyond a clean compile, a test should confirm three things. Views inflated through onGetLayoutInflater get a context of the renamed wrapper type. A second attach to the same activity still passes. An attach to a different activity still fails the check.